The shake/ease-back animation code in ShakeRunnable is harder to read than it should be. It has a redundant (double) cast on a value already being divided by a double literal, and it calls abs through the fully qualified java.lang.Math name. Clean it up without changing behavior.

The run method computes an easing factor as one minus the sine of l1/5 degrees. It scales the stored offset f by that factor and rounds the result into view.dragOffset. If the offset's magnitude falls below i, it snaps to zero, then pushes the value through GLState.setPixelScale. The cast of l1 to double is redundant, because dividing by 5D already promotes the operand. Math.toRadians therefore gets the same double either way. The abs call is spelled java.lang.Math.abs even though Math is already used unqualified a line earlier. That makes the reader wonder whether a different Math class is in play.

I drop the cast and use the plain Math.abs. I am not reworking the logic because the goal is readability with identical results. The comparison against i, the rounding, and the order of the setPixelScale call all stay as they are. A test should pin dragOffset across a few elapsed times: full f at 0, roughly half at 150, and zero at 450 or when the value drops under the threshold. That checks the output is unchanged.